When a slice of the capital pie chart is tapped and selected, the whole slice is drawn lighter. Only the rim around it should be lighter. The slice itself should keep its normal colour, so the selection reads as a highlight ring and not as a faded wedge. This applies to the last slice and to the other slices alike.

In `onDraw`, when `mRateList.get(i).getTrue()` marks a slice as selected, the code sets `mPaint` to `getColorWithAlpha(0.6f, mColorList.get(i))` and draws the arc on `hightRect`. It then draws the arc on `rect` with the same paint, which still holds the 60% alpha colour. So the inner slice is faded as well. The comment on the last-slice branch says this is deliberate, but the wanted look is a lighter rim only. Both the last-slice branch (sweep `360-offset1`) and the normal branch (sweep `getaFloat() * 360 - offset`) share this flow.

The smallest fix is to set the paint back to `mColorList.get(i)` right after the highlight arc in each branch. I could instead set the full colour just before every `rect` draw. But the non-selected path probably already gets its colour set earlier, and putting the reset inside the selected block keeps it next to the change that caused the problem. I also need to rewrite the comment so it describes the rim-only behaviour. A test should check that a selected slice draws its `rect` arc with the opaque colour, and that only the `hightRect` arc uses alpha.